Several job tests drive the app the same long way. Some start from the launcher intent, wait on the splash screen, then start the main activity. Some open the navigation drawer, find a section's group in the expandable list, click it and close the drawer again. The history test repeats all of this inline, and the favorites test copies the drawer part. This makes the tests long and noisy, and any change to the splash or drawer wiring means editing every copy. I want these tests to say simply "start the main screen" and "open this section", so each test reads as what it checks.

Right now HistoryJobTest's openedArticlesAreListedNewestFirstOpenedAndCleared does its own setup. It gets the Application from RuntimeEnvironment and builds the launch intent from its package manager. It starts the splash through ArticleScreens.start, idles, and starts the next started activity as a FragmentActivity. Later it opens the History section by hand. It opens the DrawerLayout at ViewIds.root and takes the ExpandableListView at ViewIds.drawer_list. It casts that view's adapter to ExpandableNavigationAdapter to find indexOfSection, then performs an item click at the group's flat position. Finally it closes the drawer and idles. FavoritesJobTest.openFavorites has an almost identical drawer block, differing only in the DictionaryScreen constant. That copying is the real problem, since two tests now depend on how the drawer and the adapter are built.

ArticleScreens already holds the shared helpers these tests use, start and idle. So the natural move is to add two helpers there. One is startMain, which covers the splash-to-main launch and returns the FragmentActivity. The other is openSection(main, section), which opens the drawer, clicks the group, closes the drawer and idles. The section parameter is a DictionaryScreen. I could have put a private helper in each test class, but that would keep the duplication across classes, so one place in ArticleScreens is better. I keep the same steps and the same order, including the trailing idle, so the tests behave as before. That matters because HistoryJobTest reads the HistoryFragment right after opening the section.

Once the inline code is gone, both test files need their imports trimmed. Application, RuntimeEnvironment, ExpandableListView, GravityCompat, DrawerLayout and ExpandableNavigationAdapter become unused in the history test. The favorites test loses the drawer-related ones too. ViewIds stays imported in both because other code in them probably still uses it. I should also check other job tests for the same splash or drawer code and switch them over.

No new test is needed. The existing assertions pin the behaviour down. They expect the history list to show "cane" then "casa", newest first, and favorites to open through the drawer. If both still pass, the helpers do what the inline code did.